The resistor-pair search in the abstract filter stage base class uses names that misdescribe what it does. The two per-stage hooks are called as if they computed a phase and a residual. The two search methods are called as if they found peaks and extremes. Their main parameter is called "sensitivity", though it is just the value the scan starts from or centres on. This misleads anyone who implements a new stage or reads the component selection code. I want the hooks, the search methods and their parameters renamed to describe the gain-ratio pairing they perform, with no change in behaviour.

The base class declares two abstract hooks, evalPhase(double) and evalResidual(double, double). Every stage I check implements them the same way. evalPhase returns gain times the value, or (gain − 1) times the value in the non-inverting stages. That is the partner value which, set against the given value, reproduces the stage gain. evalResidual returns the relative deviation of the ratio of the two values from the gain. Nothing here involves a phase, and "residual" hides that the quantity is a gain error. The comment in LowpassOnePoleInverting claiming "phase shift is linear" shows how the name already misleads readers.

The two search methods have the same problem. findPeaksInRange scans standard values from 0.8 to 1.2 times its second argument. For each value it looks up the nearest table neighbours of the partner value and keeps every pair whose error lies within a percentage tolerance. It finds no peaks. findExtremes scans one decade, from its argument up to but excluding ten times that. It keeps the pairs with the smallest absolute error, retaining ties and clearing the list on a strictly smaller error. In the first method the "sensitivity" argument is really the centre of the scan, and in the second it is the start of the decade. I plan to rename the hooks gainPartner and gainError, the searches findGainPairs and findBestGainPairs, and the parameters center and start. The local variable that holds the hook's result in findBestGainPairs becomes partner instead of gain, so it no longer shadows the meaning of the stage's gain field.

I could keep the old names as thin delegating wrappers, but that does not work well here. The hooks are abstract, so every subclass has to override under the new name anyway. Deprecated aliases would leave two names for one idea in a class hierarchy that only the project itself extends. A straight rename is cleaner.

The rename has to reach every implementer and caller at once, or the build breaks. The stages I know of are InvAmplifierStage, both one-pole highpass stages, the one-pole lowpass stages, MfbLowpassFilter, TwoPoleLowpassLoopFilter and LowpassTwoPoleMfbDiff. Each needs its overrides and its findExtremes calls updated. LowpassTwoPoleMfbDiff also overrides findPeaksInRange as a final public method with a targetSum parameter, so that override must follow the new name, or its @Override annotation stops compiling. Other stages probably exist and need the same check. The comments that refer to "the evalPhase result" also need updating, so that the explanation of the result pairs stays accurate.

The behaviour must stay identical. The scan bounds, the decade roll-over when the insertion index runs past the table, and the do-while over the neighbour count all stay as they are. So do the tolerance conversion from percent, the tie handling and the rule that a NaN error never matches. Callers still read entries in pairs, nominal then series value, so the shape of the result list must not change.

A test should pin this down on a fixed series and a known gain, say 2 with start 1000. It should check that findBestGainPairs returns an even-length list whose first entry has zero error and a partner equal to gain times the value. It should also check that every kept error equals the minimum. For findGainPairs, it should check that every returned triplet's error lies within the given percentage, and that the scanned values stay between 0.8 and 1.2 times the centre. Running these against the old names first gives a baseline that the renamed version must match exactly.